The spring opening symbols no longer build against the current furniture and geometry code. The base class still uses the old polygon-path and double-list types and the old Component API for anchors, symbol lines and margins. SpringShort's template already expects a width and a depth that the base class does not supply. I want the spring openings to compile again and behave exactly as before. That means the same frame guides, the same invalid state for narrow openings, the same leaf size in 3D, the same force rule and the same surface output, so doors using them keep working.

Today SpringBase sizes everything from the inherited marginX and marginY fields. buildGuides sets valid from marginX >= 10 and takes BORDER as 5 when marginY exceeds 10, otherwise marginY/2. It then walks the outline with setSidePoints on pointA/pointB, lineSymbolTo and setEmptySymbol. The 3D leaf is prepared from marginX - 11 and the door height minus 6. SpringShort's computeForce reads getMarginY(). The polygon helpers take a path type whose name, g, is unclear, and the surface callback fills a list through a method named a(). Shape, Stairs and SpringFlat are moving to Clipper's Path, commons-primitives ArrayDoubleList, anchorAt/addPoint/addJoint/addSegment, and named size accessors. That leaves this class stranded. SpringShort's createTemplate already reads width and depth, which nothing here defines.

The cleanest fix is for SpringBase to own its size. It can keep width and depth fields and fill them in setPlacement, after calling super, from the marginX and marginY the door passes. Then the rest of the class reads the fields directly. I could have re-derived the size from the anchors each time, but the door already hands it over in setPlacement. Shape is going the same way with its own width and height fields and accessors. SpringFlat calls getLength() and getSpan(), so the base needs those two; I'll also give getBodyHeight and getExtent, all reporting depth except getLength, which reports width. computeForce switches to getSpan(), which returns the same depth, so the min-with-5 rule and the bottom == 0 condition stay intact.

The guide walk needs care. The first lineSymbolTo starts the line, and the later ones continue it. So the first call becomes addPoint and the rest become addJoint. The two-anchor joint stays addJoint, and each setEmptySymbol becomes addSegment. The anchors now go through anchorAt into scratch anchorA/anchorB fields owned by this class, since pointA/pointB no longer come from the parent. Parameters stay as they are, including the 0.9977 factor. createTemplate must still run before the outline is copied from shape. I should check that addPoint really opens a fresh polyline, because otherwise the symbol would join onto whatever came before.

Heights come from the door's getTop/getBottom, so computeTop, computeBottom and computeHeight can return 0. buildGeometry just calls buildGuides. I still need to confirm in Component that nothing else relies on these computed values being non-zero for an opening.

Elsewhere, drawCenteredEdges and drawEdges take Path. The inner handle class's overrides follow the renamed interface methods, get(int) and put(int, int). I still need to check those really are the new names of getHandleCursor and onSizeChanged, or the overrides will silently become new methods. begin now takes ArrayDoubleList and calls add, x first, then y. SpringFlat and any other WallOpening subclasses need the same treatment, along with their drawEdges signatures.

Edge cases include widths below 10, which must still mark the component invalid with no guides. Before setPlacement runs, width and depth are 0, so a component built too early is simply invalid rather than broken. Depth exactly 10 takes the depth/2 branch. A test should pin these down: width 9.99 is invalid and 10 is valid; depth 8 gives BORDER 4 and depth 12 gives 5. SpringShort with width 80 and depth 12 gives a template offset of 75. Width 90 gives a leaf of 79. Force is min(span, 5) only when the bottom is 0, and begin appends the shape's x and then y.